The test Javadoc comments start with labels like "J9:", "J10:" and "J5:". These tags point at an outside numbering that someone reading the tests cannot look up. The comments should describe the behaviour in plain words, with no opaque prefixes, so they stay readable on their own.

In WebPagesTest, the class comment reads "J9, J10: the in-app web pages." Each test's comment also begins with its own tag. The tile test has "J9:" and the web page load-and-share test has "J10:". The IndexActiveDialogTest comments carry "J5:" in the same way. The text after each tag already says what the test checks, so the tags add nothing a reader can use. They probably refer to some list kept elsewhere, and they go stale if that list is renumbered. I am stripping the prefix and capitalising the first word of what is left, so "the home 5G tile opens..." becomes "The home 5G tile opens...".

I could keep the numbers and explain them, but nothing in these files defines them, so removing them is cleaner. Only comments change, and no test logic, names or assertions are touched. Other test files probably carry the same tags, so I will search the test tree for "J<number>:" prefixes and clean them the same way. No new test is needed; the existing tests just have to compile and run unchanged.